The device-list extension helpers no longer build against the current device-setting, robot and account service interfaces. The calls to look up a cloud device name, refresh robot basic state, refresh OblaVik info and build the list sort key have to be brought back in line with what those services expose today. Device names, robot state, OblaVik info and list ordering should keep behaving as before, and a missing robot state should not crash or wipe the cached state.

Several helpers on DeviceForList still call service methods under names that the service interfaces apparently no longer offer. getCloudDeviceName asks the device-setting service for a name by cloud ID. refreshOblaVikInfo asks it for OblaVik info by devID, channelID and listType. buildSortKey appends the account service's accountId when listType is 0. The upgrade check in the other file is being moved to the current device-setting names as well, so I'm aligning this file the same way: devGetStringFromId for the cloud name, devGetOblaVikInfo with the same three arguments, and getCloudUserId() for the sort key suffix. The inputs are unchanged, so behaviour should hold as long as getCloudUserId returns the same identifier accountId did. I still need to confirm that, because a different value would reorder or duplicate sort keys for the default list.

In refreshRobotBasicState, getRobotBasicState now probably returns a nullable value. I'll only call setRobotBasicState when the result is non-null, the same way refreshOblaVikInfo keeps the previously cached info when it gets null. Forcing the value with !! would crash, and passing null through would wipe the cached state.

Tests should pin down a few things. A null robot state leaves the existing state in place. The sort key for listType 0 ends with the cloud user ID, and for other list types it is just devID plus listType. The cloud name and OblaVik lookups pass their arguments through unchanged.